In TypeTextField, both the Enter/Escape key handler and close() first build an empty String and then immediately overwrite it with the field's text. That wasted allocation and double assignment should go, so each path reads the text once and behaves exactly as it does now.

In keyPressed, when the key is VK_ENTER or 27, and again in close(), the code creates `new String()` and then on the next line sets `st = this.getText()`. The first object is never read, so it only costs an allocation and makes a reader wonder whether it is meant to be a fallback. That is the kind of thing a static checker flags as a dead store. I'll declare `st` and initialise it straight from getText() in both places.

Behaviour stays the same. `st` still holds whatever getText() returns and goes into varLocation.checkTextInput with stMin, stMax, null and RenvaZa.getUseTimeFormat(), just as before. I considered pulling the shared read-and-check into one helper, but I want this to be a pure cleanup, not a restructure. Existing tests, if any, should still pass: rejected input keeps the field open and unchanged, and accepted input proceeds.